Signing in UtilKey fails: both the general signing path and the PKI/OID-based signing path ask Signature.getInstance for a provider name that is really an error constant. Signing data with the loaded private key should get the toolkit's signature engine and work again.

Right now UtilKey passes ProcessConfig.ERROR_RECV_PARSE_FAILED as the provider argument in two places. The first is the Signature.getInstance call before initSign/update. The second is provName in the method that picks "SHA-1/RSA" or "SHA-256/RSA" depending on whether pkiOidData contains "SHA2". That constant names an error, not a provider. Signature.create runs Providers.check(provider) first, so the lookup probably fails before any signing happens. ProcessConfig now has SIGNATURE_PROVIDER ("hsjpki") next to PROVIDER, which is the same value. I'll use SIGNATURE_PROVIDER and not PROVIDER, so signature lookups stay a separately configurable name. UtilCert and CryptoRegistry keep using PROVIDER for ciphers.

Other references to ERROR_RECV_PARSE_FAILED in the project still need a look. The new ProcessConfig doesn't define it. A test should sign sample data through both paths with a loaded RSA key and check that the signature matches PKCS#1 v1.5 for SHA-1 and SHA-256. It should also check that a null privateKey still throws "privateKey is NULL".